The custom views still look up their host lifecycle through the static ViewTreeLifecycleOwner.get helper. That style is deprecated in current AndroidX Lifecycle and produces build warnings. Move the lifecycle lookups across the views and the theme panel to the supported API, and keep how the views behave exactly as it is.

In TraceBlurView, when the overlay color key is set, I look up the lifecycle owner with ViewTreeLifecycleOwner.get(this). If there is one, I launch a lifecycleScope coroutine that collects TraceColorManager.colors. If there isn't, nothing is collected until the next attach or key change. The other Trace views, JaltaRiaImage and ThemePanel use the same static call. The static call is the deprecated Java-style entry point, and the Kotlin extension findViewTreeLifecycleOwner() is the form that is recommended now. It returns the same nullable owner from the same view tree, so the null branches and early returns keep their meaning.

I want a mechanical swap and not a refactor. That means changing the import and replacing each call, with the receiver kept explicit where the view isn't this, as with contentView in ThemePanel. TraceMaterialCardView has two call sites, one for the background and one for the stroke, and both need the swap. A test should confirm two things. Collection still starts when an owner is present, and it is still skipped when the owner is null.